The security settings screen no longer builds against the current security service and device-manager library. The security service now keeps fingerprint unlock, pattern-track display, pattern reset and identity verification per account, and every call must say which user it is for. This screen still calls the old signatures with no user at all. The device-manager classes have also moved to a new package. The screen should read and change these settings for the account that is signed in now, so that switching accounts never shows or changes another user's settings.

Right now the settings screen talks to the security service as if there were only one user. When `securityService` is present, it shows or hides the fingerprint row based on `isFingerprintSupport()`. It fills `fpSwitch` from `isFingerprintEnable()` and `patternLineSwitch` from `isPatternTrackEnable()`, then attaches the listener. The trusted-device click calls `resetPattern(null)`. `onCheckedChanged` sends the toggles on to `enablePatternTrack`, `isFingerprintSet` and `enableFingerprint`. Turning off app verification first runs `verification(CheckType.PATTERN, ...)`. None of these calls says whose setting it is. The device-manager imports still point at the `com.taobao.android.membercenter.devicemanager` package.

The cause is outside this file. The security service has become per-user, so each of these calls now needs the uid as its first argument. Separately, the device-manager library now lives under `com.taobao.android.verification.devicemanager`. `MineActivity` needs the same import move, so this is a library move that affects more than this screen. The class names `DeviceManager`, `DeviceManagerCallback` and `DeviceStatusCallback` appear to be unchanged, which means I only need to update the package. Whether their method signatures also changed still needs a look where this screen uses them.

For the uid I plan to use the app context's current-uid accessor from the launcher module. `MineActivity` is picking up that import in the same round, so it is probably the shared way to ask who is logged in. The screen could store the uid once in a field at setup. I would rather read it at each call. `onCheckedChanged` and the reset click can run long after the screen was created, and reading the uid at that moment means the action applies to whoever is signed in at that moment. It is also simpler than keeping a cached value correct across account changes.

`isFingerprintSupport()` stays as it is. It describes the hardware, not a user, so it has no uid argument. The app-verification flag is stored as a string, and its read-and-parse path is left alone. Only the verification call that guards turning it off gets the uid. The callback still changes the stored value only after verification succeeds. The `securityService != null` guard and the order of `setChecked` before `setOnCheckedChangeListener` both stay the same. That order matters, because it stops the initial fill from triggering `onCheckedChanged`.

I am not sure what the current-uid accessor returns when no one is logged in, whether that is null, empty or zero. The service may handle that case differently. This screen is normally reached only while signed in, but it is worth checking what the new service does with a missing uid before relying on it. The `null` callbacks in `resetPattern` and in `enableFingerprint(false, ...)` are kept as they are.

A test should set a known current uid and check three things. First, both switches show that user's stored values. Second, toggling each switch changes only that user's pattern-track and fingerprint state. Third, a second uid with different stored values is not affected. A test for the disable-verification path should check that the stored flag does not change until the verification callback reports success for the current user.